When toasts are shown in quick succession, the cancel timer from an earlier show still fires about 3 seconds after that earlier show. It cuts short whichever toast is current, including a newer one that has barely appeared. Each toast should stay visible for its full 3 seconds from its own show.

Right now every call to show posts a fresh anonymous Runnable to HandlerUtils.getMainHandler() with a 3000 ms delay. That runnable cancels the toast field and nulls it. Nothing removes these runnables, so they pile up. The first one that comes due cancels the current toast even if a later show replaced it. The existing comment even says so. A second show one second after the first therefore gets only about two seconds.

I'll keep a reference to the pending cancel runnable in a field. Before posting a new one, I'll remove the old one with removeCallbacks, so only the latest show's cancel is ever scheduled. I'm keeping the handler-based approach rather than relying on Toast durations, because the existing code already manages cancellation through the handler. This assumes show runs on the main thread; that still needs a check. A test should show two toasts in succession and confirm the second one survives until 3 seconds after it was shown.